Nothing checks that initializing the local repository wires the dependency container to the application's own database. If the registration pointed at a different database instance, or bound the wrong DAO implementations, lookups would quietly read and write somewhere else and no test would fail. I want a test proving that, after `LocalRepository.initialize()`, the container hands out the same database the app uses and DAOs backed by it, including the head-to-head DAO.

The existing tests in `AppDatabaseTest` use the test's `database` directly: saving and reading through DAOs, and checking that a second save of an interstitial expiration date overwrites the first. None of them go through Koin. `LocalRepository.initialize()` probably registers `AppDatabase` and its DAOs in Koin, but the only way to prove it is to read them back from the container and check they are tied to the database under test. So I set `AppDatabase.instance = database` first, so the registration should pick up the in-memory instance rather than building its own. I call `stopKoin()` before `startKoin { androidContext(...) }` in case another test left a context running, and `stopKoin()` again in a `finally` block so a failed assertion cannot leave state behind.

The test pins down three things. `assertSame` shows the container returns the exact `AppDatabase` object, not an equal copy. A write through the container's `ScoreDao` that is then visible via `database.getScoreDao().getSavedDate()` shows the DAO is backed by that same database, not just an instance of the right type. The `EntityDao<HeadToHeadDTO>` binding must be a `HeadToHeadRepositoryAdapter`, which catches a wrong generic binding. No production code should need to change. The new imports are `HeadToHeadDTO`, `HeadToHeadRepositoryAdapter`, `ScoreDao`, the Koin context functions and `KoinContextHandler`, plus `assertSame` and `assertTrue`.